The robot-part constructors use misleading names. The animation parameter is called `bodyPool` although it is a single animation. The part-type parameter is the cryptic `pt`. The left-edge x coordinate is `leftHandPos`, even though every part uses it, not just hands. The per-update rotation step inherited from `BodyPart` is called `burstCount`, which suggests a count of something rather than a rotation.

Please give these clear names across all the robot part classes and the `BodyPart` field. Part sizes, offsets, launch values and spin ranges must stay exactly as they are. This is a readability fix only.

In `RobotOnePart`, the constructor takes an `Animation<TextureRegion>` named `bodyPool`. It calls `setAnimation` with it and passes it to `resizeTo` in every case. It switches on a `PartType pt`. It computes `leftHandPos` as `x - halfRobotSize` and passes that to `setPosition` with the adjusted `y`. Finally it assigns `burstCount = MathUtils.random(4, 10)`, and the nearby comment already calls that the per-update rotation step used by `BodyPart.update`. The behaviour is fine. The problem is that the names describe something else. "Pool" implies a collection, "hand" implies a single part, and "burst count" implies a quantity. Anyone reading the switch has to rely on the comments to learn what is going on.

I'm renaming rather than restructuring. The parameters become `animation` and `type`, the local becomes `leftX`, and the field becomes `spin`. The sibling classes `RobotTwoPart`, `RobotThreePart` and `RobotFourPart` follow the same constructor pattern. They should get identical names so the four stay parallel and easy to compare. The switch cases repeat a lot, and I could fold them into a table of sizes and force/angle ranges. That would be a behavioural-risk change mixed into a naming change, though, and it would make review harder. I'm keeping this purely mechanical.

The `burstCount` rename reaches outside this file. The field lives in `BodyPart`, so its declaration and `BodyPart.update`, which reads it, have to change as well. I still need to search for any other reader or writer of `burstCount`, probably other part or debris classes, and update them in the same change, or the build breaks. I also need to check that `BodyPart` has no existing member called `spin` that would collide. For the parameter, I should check whether `BodyPart` has a field named `type`. If it does, the new parameter would shadow it inside the constructor. That is harmless here because `type` is only used in the switch, but I want to know about it. Comments that mention `leftHandPos` must be updated to `leftX`, including the one beside the `super` call, so they don't point at a name that no longer exists.

The edge cases are about keeping values unchanged. The `super` call still uses `x - robotSize / 2`, which equals `leftX`. `resizeTo` still runs before `getHeight`, so the `y` offsets still use the resized height. The `default` branch and every random range stay byte-for-byte the same, apart from the identifier they pass.

A test should pin down that behaviour survives the rename. I would construct each `PartType` of `RobotOnePart` with a known `x` and `robotSize` and check that the resulting x position is `x - robotSize / 2`. I would check that `spin` lies between 4 and 10, which is the range passed to `MathUtils.random`. For the other classes, the same kind of check applies: `RobotThreePart`'s small parts land between 10 and 15, and its body between 4 and 8.